The repair-order creation test builds its sign-in reply with a department-style group ("工程部", "dep-guid-01") as the signed-in type. For zhangsan's shift in 示例园区 the sign-in check actually reports an area-style group. The test fixture and its expected location label should reflect that, so the test covers the real case and not an unrepresentative one.

The open() helper parses a CruiseSignInCheckData JSON, described as the signInCheck.shtml reply that HomeFragment passes on, and hands it to RepairTaskAddActivity. In createsOrderThatServerStores the test then asserts that btn_location reads type + "/" + project, so today it expects "工程部/示例园区". The type and typeGuid in the fixture are a department ("dep-guid-01"), but the shift being simulated is a patrol post ("巡查员") whose sign-in is probably tied to an area. I want the fixture to read like a real reply, so I change type to "东区片区" and typeGuid to "dep-area-01".

The location assertion has to move with it to "东区片区/示例园区". Project, projectGuid and signList stay as they are. The rest of the test picks the repair type and source and fills in the address, and it likely does not depend on the type GUID. I should still check that the server-side test data accepts "dep-area-01" when the order is stored. The test should pin down that the location label is built from the signed-in type and the project name.